Every notification posted through the download notification helper shows the same timestamp: the moment the helper was created, not when the notification was posted. Later download notifications look stale or out of order. Each notification should show the time at which it is actually built.

Right now setupChannel sets timeMillis from System.currentTimeMillis() once, alongside the intent and channel setup, and its own comment says this is deliberate so that every notification from the helper shows the same time. When the helper lives for a while and posts several download notifications, they all carry that first instant, which is not what users expect. The fix is to take the timestamp inside buildNotification, so each Notification.Builder gets a fresh value. I'm keeping the timeMillis field instead of using a local variable, because other code probably reads it. That needs a look, along with where the builder applies it, probably via setWhen.

The clock read comes out of setupChannel entirely, along with the misleading comment. One edge case: if something reads timeMillis before buildNotification has ever run, it now sees zero rather than the time setupChannel ran. I need to check callers for that. A test should build two notifications a measurable interval apart and assert that their when values differ and each sits close to its build time.